When a banner ad is pulled from the in-memory cache and rendered for a slot, the same cached entry stays behind and can be shown again. The entry also lingers between load cycles. Cached banner ads should be used once, then dropped. The next cached ad should flow on to the listener, and the persistent banner cache should stay in sync, so users don't see stale or repeated ads.

Right now the provider looks up a cached entry in adCache by finalAdId inside the per-provider branches, the one that ends just before the "baidu" branch and the later one, and renders it. After that it leaves the entry in adCache. So a later pass can pick up the same object again. The cached-ad path also doesn't push the next ad to the listener, and it doesn't write cacheList back to AdCacheManager. Separately, the load setup resets slotCount from adIds.length and clears rendered, but leaves adCache as it was. Entries from an earlier cycle whose slots no longer line up with adIds can then leak through.

So after each cached render I remove finalAdId from adCache. Then I call dispatchCachedAds(0, listener) so the listener gets whatever is still cached, and I persist cacheList under "banner" through AdCacheManager. I also clear adCache where slotCount is reset, since cacheList positions are assumed to match adIds from that point on. A test should check that a cached id is consumed once. It should check that the listener receives the remaining cached ads, and that a fresh load starts with an empty adCache.